The call screen has broken view bindings. Each `@BindView` field in `CallActivity` is annotated with a layout resource, such as a story, toolbar or ticket layout, when it should point to a view id. Because of this the options panel, pick/cancel panel, avatar, minimize button, name and status chronometer cannot bind to the call screen's widgets. The call screen needs to bind correctly, and the avatar initials need to show again for users without a usable profile picture.

In `CallActivity`, every `@BindView` annotation holds a layout constant. Examples are `R.layout.activity_story_create`, `R.layout.toolbar`, and one `com.elrato.messenger.R.layout` entry. A layout id is never a view inside the call layout, so ButterKnife has nothing correct to bind. The fix is to reference the view ids the call layout probably defines: `callOptionsView`, `callPickOrCancelView`, `user_image_view`, `minimize`, `user_name_view` and `status`. `VideoService` is moving to these same names in its own bindings, so both classes will agree.

I'll use `R2.id` rather than `R.id`, and import `com.elrato.messenger.R2`. Library R fields aren't compile-time constants, and annotations need constants, so `R2` is what makes the annotations compile. The app's `com.garlavia.mobiapp.R` import stays, since other code in the file may still use it.

The initials branch runs when the profile image is missing, empty, the string "null", or the user is blocked by the receiver. It calls `showInitials`, but `VideoService` and the call logs adapter call `setInitials` on `CircularImageView`, and `showInitials` probably isn't the current API. I'll switch to `setInitials` with the same arguments.

A test should inflate the activity and assert that each bound field is non-null and is the expected widget type. It should also check that a customer without an image gets initials, while one with an image gets `clearInitials` plus an image load.